The companion app cannot drive the console's on-screen keyboard from the phone. Users want to type on the phone for the console's keyboard, see the console's current text, and have the phone screen close when the console keyboard closes. The app also needs to know reliably whether the console-side keyboard is open.

Today CompanionUtilStoreOskStatus, a singleton, tracks only one volatile flag, clientOskOpened. Nothing records whether the console (server) side of the OSK is open. The new remote OSK activity needs that state: it keeps its EditText disabled until the console's OSK has opened and sent its text. In REMOTE_OSK_MODE_AUTO_CLOSE it must also close when the console's OSK closes. I am adding a second volatile flag, serverOskOpened, with a getter and a setter, so the session callbacks can record the console state and the activity can read it. I keep it in the same store and do not put it in the activity, because the callbacks may arrive while no activity exists.

A session can end or drop while either flag is still true. I am therefore adding clear(), which resets both flags, so a stale "opened" state does not carry into the next connection. Call sites probably belong at session teardown and wherever OSK open and close callbacks arrive, and those still need a look. A test should check that clear() resets both flags and that setting the server flag leaves the client flag unchanged.